The sleep timer's deadline and its "stop after current track" anchor are saved to preferences, but nothing ever reads them back. After the app process restarts, an armed sleep timer is lost. The stored timer state should be readable so it can be restored.

Right now SettingsStore only has setters for the two sleep-timer preferences. setSleepTimerDeadlineElapsed and setSleepTimerAfterCurrentAnchor write "sleep_timer_deadline_elapsed" and "sleep_timer_after_current_anchor" through prefs.edit().apply(). No matching getters exist, so the values are write-only and can't feed back into playback after a restart. I'm adding plain getters next to each setter that read through this.store.getLong with the same keys. That mirrors how the rest of the class reads preferences, and it avoids some separate persistence path.

The defaults carry meaning. The deadline falls back to 0L, meaning no timer armed. The anchor falls back to -1L, since 0 could plausibly be a real anchor value, so -1 is the safe "unset" marker. Other code, probably the playback service or the sleep-timer controller, still has to call these on startup. Because the deadline is an elapsed-time value, it is probably only good within one boot and needs checking against the current clock. A test should confirm each getter returns the stored value after its setter runs, and returns the default when nothing has been stored.